The old settings screen test checks the version text and the change-role button, but nothing covers logging out. Please extend it so that logging out, once confirmed in the dialog, is shown to forget the current user and return to the old home screen. That flow could break silently today.

Right now the settings test in OldMineJobsTest asserts that the screen shows "版本号：1.0", then clicks action_change_role and expects RoleChangeActivity to start. The logout row, tv_logout, has no coverage at all. The logout path probably goes through a confirmation dialog before clearing the session and navigating away. I want to drive that real path rather than calling any cache-clearing helper directly, because the point is to prove that the button, the dialog and the navigation are wired together.

So I click tv_logout and take the latest dialog via ShadowDialog. Its confirm button seems to be tv_dialog_right, but I still need to check the layout to be sure which side confirms. I perform the click and call Screens.settle so any posted work finishes. Then I assert two things: the next started activity is HomeActivity, and CurUserInfoCache.isAlreadyLogin() returns false. These steps come after the change-role check in the same test, so I rely on Screens.nextStarted returning the newest intent each time.